The editor has two display problems that nothing catches today. After a recording, the editor opens with the genre tutorial card. Its emoji and message should be visible, but the card can count as shown while its contents are off screen or clipped. Separately, when the score is switched to the bass clef, note heads in the first measure should sit inside the score's visible scrolling area, not be pushed above or below it. I want regression tests that fail on each problem so they stay fixed, run on the same screen size the phone runner uses.

The test helper that opens the editor copies what the song list's edit action does. It loads the first song of the first album, builds pitches, durations and annex lists, and calls CurrentSongDaoManager.setInit. The last argument is always "lib". That argument records which screen opened the editor, and the post-recording genre tutorial probably only appears when it says "rec". So no existing test reaches the path after a recording. I can add an overload that takes the origin screen. The current one-argument form can delegate to it with "lib", which leaves every existing caller unchanged.

For the tutorial, checking that the root card is shown is not enough. isShown only walks the visibility flags up the hierarchy. The reported fault is about the emoji and the message, and a child can be VISIBLE yet clipped entirely out of its parent or the window. getGlobalVisibleRect returns false when no part of the view is actually on screen. So I will assert it separately for R.id.emoji and R.id.message, with a message on each assertion so a failure names the piece that vanished. The card comes from editor.getTutorialRoot(), which the editor already exposes.

The bass clef case takes more setup. I open the score with showScore on R.id.score and idle the looper. I open the clef panel with showClefChangePannel, set the metronome_picker to 1, tap bpm_done_text and idle again. Picker value 1 is probably the bass clef, and I should confirm that against the panel's code. The measure views link their drawing elements only while drawing, as the existing tap helper notes. So I force a full draw of the decor view into a throwaway ARGB_8888 bitmap before reading positions. Otherwise getParentOneMeasureView and the start coordinates may not be filled in.

To check placement, I take the visible rect of musicscore_scroll_view in global coordinates. For each DrawNote in musicScoreElementList that has a parent measure view, I build its head rect from start_x, start_y, width and height. I offset that rect by the measure view's location in the window. Window and global coordinates should match here because the decor view probably sits at the origin under Robolectric. Notes whose right edge goes past the scroll view's right edge belong to later measures on the line, so I skip them rather than treat horizontal overflow as a failure. The real complaint is vertical. The assertion message includes the pitch and both rects, which makes a failure readable.

Edge cases: elements without a parent measure view have never been laid into a measure, so they are skipped. If the draw pass linked nothing at all, the loop would pass with zero checks. So I also assert that exactly three heads were checked, the first measure's three notes. That count guards against a silent, empty pass.

Layout depends on screen size, so this test pins its qualifiers to w360dp-h640dp-xhdpi to match the runner's screen. Only test code changes. The editor itself is left as it is, so these tests describe the wanted behaviour, and any failure they expose is to be fixed in the editor.